The scene helper measures distances through a helper on EvilTransform with an unreadable name, hundredthirteenwmoimkg. This happens in the speed check between consecutive fixes and in the GPS distance-from-start-point check. The surrounding SDK code is moving to clearer, descriptive helper names. These call sites should use a plainly named distance helper so readers can see what is measured, with the same results as today.

In DIDISceneHelper, both distance calculations call EvilTransform.hundredthirteenwmoimkg with longitude and latitude pairs. The first feeds interpolationDist, which is compared against speedThreshold per millisecond of location time, and it runs only when lastDIDILng, lastDIDILat and lastDIDITime are not -1. The second compares a GPS fix's distance from the scene StartPoint against didiSceneApollo.distThreshold. The odd name says nothing about what the function returns, and other call sites in the SDK are being renamed to descriptive names, for example EvilTransform.transform and DIDILocation.fromLocation. So I'll switch both calls to EvilTransform.distance with the argument order unchanged: current lng, current lat, then the reference lng and lat.

The -1 sentinel guard and the thresholds stay exactly as they are. The main risk is units. The comment says speedThreshold must match the helper's unit, so distance has to return the same measure the old function did. I still need to confirm that in EvilTransform and check that no other callers are left on the old name. A test should check that a pair of fixes gives the same distance as before and that scene termination happens at the same threshold boundary.